The surcharge list item binding gives no typed access to the plus and minus controls in its layout. Code that handles the count buttons cannot reach them through the binding and has to look them up another way. The binding should expose both controls directly.

The abstract binding for the continuous patient surcharge item holds typed fields for photoView, badgeView, badgeBgView, countView, nameView and tvPrice. They are filled from constructor arguments in field order. The plus and minus controls that adjust the count have no field. Callers that want to attach click handlers to them have nothing to reference. I will add two public final View fields, plus and minus. I will also add matching constructor parameters after tvPrice and assign them in the constructor. Typing them as plain View is enough for click handling and makes no guess about their widget class. Unlike the existing fields, they get no @NonNull annotation. The other binding classes in this batch follow the same pattern of adding the new parameters at the end of the constructor.

The concrete implementation that calls this constructor needs a look. It probably has to pass the extra views from its bindings array, which may mean a larger mapBindings count and new id slots, as in another implementation. A test should inflate the item and check that plus and minus are non-null and are the expected views.